When the user taps the eye icon to reveal the confirm-password field, the field's input type is set without a text class, so the field can misbehave, for example with the wrong keyboard or formatting. The revealed state should act as a normal visible text field, matching the hidden state.

ConfirmPwdVisibilityToggle flips the confirm-password field between hidden and shown. The hidden branch sets confirmPwdInput to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch, which also swaps the icon to register_icon_eyeclose, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class. With no class bits set, the EditText probably does not treat the input as text, so the keyboard and display in the revealed state can differ from what the user expects.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the hidden branch. I'm not switching to a transformation method here because the hidden branch already relies on input types, and keeping both branches symmetric is simpler. The cursor-repositioning code after the branch stays as it is. The plain password field probably has a similar toggle that still needs a look for the same omission. A test should toggle the field to visible and check that getInputType() has both the text class bits and the visible-password variation. It should also check that toggling back restores the password variation.